When a learner draws a stroke, the recorded path stops before the finger lifts. Only the start and the moves are kept. Replaying or saving that recording therefore differs from what was drawn on screen. The recording should capture the whole gesture, lift included.

In BasePaintView's touch-up handling, the foreground path is finished with a quadTo from (mX, mY) to (mX + 1, mY), but that final point is never passed to the recorder. The learner test shows this: after one stroke, mForegroundPathRecorder has two entries, start and move, and no up. I want touch-up to call addPointsToRecorder for the same point it draws, with the code that probably corresponds to PathRecorder.TOUCH_UP. I'll put it inside the existing !isReplaying() guard so playback doesn't append to the recorder it is reading from.

The test should stop counting entries. A size check would still pass if a second move were recorded in place of the up. In LearnerScreenTest I'll compare getTypeList() against the exact sequence TOUCH_START, TOUCH_MOVE, TOUCH_UP after stroke(view, 10, 10, 60, 60). I'll keep the check that mPathRecorder stays empty.